When a user reacts to a reply, the reaction is sometimes not added to the reply's list of reactions. This happens when its ID appears as a substring of an ID already stored, for example 1 inside 11. The reply's reaction summary should always include every distinct reaction applied.

In CommentsReplyAdapter, after a reaction is picked, the code checks whether the reply's liked users already hold any post_reactions. If they do, it appends finalReaction_id only when the existing string does not already contain it. That string is a comma-separated list of IDs, and the check is a plain String.contains. A reaction ID like "1" therefore counts as present when the list is "11" or "2,10". The new reaction is skipped, and the branch that changes the like text and count is skipped with it.

The fix is to split post_reactions on "," and test the resulting list for an exact element match with Arrays.asList. That keeps the comparison simple without adding a delimiter-padding trick. Arrays needs to be imported if it is not already. A test should cover an existing "11" plus a new 1 (appended), an existing "1,2" plus 1 (not appended), and the empty case, which is set to the new ID.